Opening a second publication while another one is already on screen has no test coverage. The viewer should close the folder that is showing the first publication before the second one appears. Until the new folder reports itself as displayed, the viewer should not report any publication as the one currently showing. Without a test, a regression could leave two folders open, or leave a stale "currently displaying" reference pointing at the closed publication. That would break whatever relies on knowing what is on screen.

The existing tests in PublicationDownloadTest check the single-publication path. The publication screen launches, ViewerExtension.onFolderDisplayed is called with a folder activity, the screen finishes, and getCurrentDisplayingPublication returns that publication. Nothing checks what happens when the user moves from one displayed publication to another. That transition is where a stale folder or a stale current-publication reference would show up.

I want a test that first puts "festival-guide" on screen. It waits for the started intent that targets ViewerExtension.FOLDER_ACTIVITY with the matching "publicationId" extra. It builds an activity from a copy of that intent and hands it to onFolderDisplayed. Then it opens "city-walks" through the channel and through PublicationActivity.launch, and waits for the folder intent for "city-walks". At that point the old folder must be finishing and getCurrentDisplayingPublication must be null. The null check matters because the new folder has not yet reported itself as displayed. A non-null value would mean the old publication is still treated as current. I build the folder as a plain Activity by setting the class name on the intent with RuntimeEnvironment.getApplication(). The real folder class is probably not available to the test, and plain Activity keeps it simple.

Finding the folder intent is needed twice, so I want one small helper. It polls app.startedIntents for the first intent whose component is the folder activity and whose publicationId matches, with a 10000 ms timeout. Matching on publicationId matters, because both publications start the same folder component. Without that filter the second wait could return the first folder's intent. No production code needs to change, since this pins down existing behaviour.